Bouncy boots don't bounce. A player wearing boots with the bouncy enchantment who jumps off a ledge just lands like anyone else. At best the bounce fires now and then. The enchantment is meant to throw the wearer back up when they land from a real drop. Very short drops should still not count, and the size of the bounce should follow the fall height and the enchantment level. Sneaking on landing should stop the bounce, the way it does on a slime block, so players can settle back onto the ground.

Right now the bouncy check sits inside the per-player loop in the world tick handler, after the early `continue`. That `continue` only lets each player through when `field_6012 % 10 == 0`. Inside that window it needs the player to be on the ground (`method_24828()`) and `field_6017` to be above 1.5, and then it sets the upward velocity from `Math.min(field_6017 * 0.6f, bouncyLvl * 1.5f) * 0.3`.

There are two problems, and either one is enough to break it. First, the check only runs one tick in ten, so the landing tick almost always falls between checks. Second, by the time this hook runs on the landing tick, landing has already reset `field_6017`. So "on the ground" and "fall distance above 1.5" are essentially never true together. That explains why the boots feel dead.

The fix has to move the bouncy block above the throttle so it runs every tick. It also has to remember each player's fall distance from the previous tick. I'll keep a static `Map<class_1657, Float>` for that. Each tick I read the stored value as `fell`, then store the current `field_6017`. The check then becomes on-ground plus `fell > 1.5f`.

I'm using a `WeakHashMap` so players who leave don't stay pinned in memory. I'm not adding explicit cleanup on disconnect, since the map entries can be dropped once the player objects are no longer referenced. I'm also not reading `field_6017` earlier through a mixin on the landing logic. Keeping the one-tick memory here keeps everything in this handler.

Sneaking (`method_5715()`) skips the bounce. Without an exit, a player whose rebound is big enough to land with more than 1.5 of fall would bounce again and again.

The boots lookup moves above the throttle because the bouncy check now needs it every tick. The other 10-tick effects still read it from the same variable. Velocity, `field_6037`, and the sound are set the same way as before; only the source of the fall distance changes.

There is one edge case. Right after a bounce the player is airborne, and `field_6017` is probably zero or small, so the next tick won't re-trigger. A player who is new to the map just gets 0 as the default. The fall distance that starts accumulating again after the bounce decides whether the next landing bounces.

For the test: give the player diamond boots with bouncy 1, teleport them to y 72, tick 25, and check the reported y. The test's comment says the player lands on tick 20. The test then asserts y is above 65.5, meaning the player has been lifted off the ground again. With the old throttled, zeroed check that never happens. It would also be worth checking that a sneaking landing stays on the ground, but the first test pins down the main fix.